Opening the inaugural discipline screen can fail when a LessonSectionEntity is read before ObjectBox has attached it. Its learningObjects relation is never initialised, and reading it throws. The entity should always carry a usable relation, like the other entities in the tree, so the stored inaugural discipline's lesson sections can be saved and shown.

Right now learningObjects on LessonSectionEntity is a lateinit ToMany<WelbeTraEntity>. The property's comment says the library initialises it on load, and that reading it on an instance the box has not attached throws. The inaugural flow now stores a freshly fetched discipline and shows its lesson sections. That probably means new, unattached sections are built and their relation is touched, which triggers the uninitialised-property error. ObjectBox's build step would normally put the ToMany into the constructor, and the other entities of this tree already do that by hand. So I'll do the same here: ToMany(this, LessonSectionInfo.lessonSectionRelation). I'm not adding a null-check or lazy wrapper, because matching the siblings keeps the cursor's attach behaviour the same.

I still need to check that LessonSectionInfo.lessonSectionRelation is the relation that targets WelbeTraEntity. A test should fetch and store an inaugural discipline and then render its sections without throwing, for example by checking that the served title "Primeiros passos" shows up on DisciplineInauguralDetailsActivity.